The 9-grid screen can hang or crash during ordinary use. Typing a position number too long for an int into the move field throws instead of moving the cell to the end. Laying out a list of more than nine cells that are all filled with text never finishes. Both cases should work: an oversized position should append, and a full list should stay as it is.

The position field is parsed with Integer.parseInt, which throws on a value like "99999999999". The code after it already clamps anything at or past the list size to size, which means append, so I only need the parse to give a very large number instead of throwing. Using toIntOrNull with Int.MAX_VALUE as the fallback does this, and then subtracting 1 from the fallback cannot overflow. Anything else that fails to parse would also append. I should check whether the field accepts only digits. The other screen handles the same case by clamping a BigInteger, so both paths append an oversized positive position.

The trimming loop runs while the list has more than nine cells. It drops a blank last cell and moves a last cell with text to the front. If no cell is blank, nothing is ever removed, and the loop rotates forever. I'll add a check so the loop only runs while some cell is blank, treating null and whitespace-only text as blank. A blank cell in the middle still reaches the end through the rotation, so the list still shrinks. When the blanks run out, the list stays longer than nine. Tests should cover: an oversized position appends, ten filled cells return without hanging, and ten cells with one blank end at nine.